Rotating the device during pairing breaks the pairing screen. The user code stays on screen, but "Open browser" does nothing and the app stops checking whether the user approved the code. A user who rotates and then approves the code in a browser is never signed in, and only a retry, which issues a different code, gets them out. After recreation the screen should keep the same code working: the button should open the verification page for that code, and approval should finish pairing and go to the main screen without requesting a new code.

Today `onSaveInstanceState` writes only the user code under `STATE_USER_CODE`. In `onCreate`, a restored user code takes a branch that skips `startPairingFlow()` and just rebuilds the waiting UI. That branch never replaces the placeholder click listener on `openBrowserButton` and never restarts polling. The old comment admits that `verification_uri_complete` is lost on rotation. The screen looks alive but is inert. Only `retryButton` still does something, and it throws the displayed code away.

The cause is that the values needed to keep going never reach the bundle. `onCodeReady` receives a full `DeviceCodeResponse` but keeps only `userCode`. Polling needs `deviceCode` and `interval`, and the browser button needs `verificationUriComplete`. I'll keep the whole response in a `cachedCode` field, set in `onCodeReady`. Its device code, URI and interval go into the bundle next to the user code. On restore I rebuild a `DeviceCodeResponse` from them, bind the browser button to `openBrowser` with its URI, and call `startPolling` with the device code and interval. I need to confirm that the constructor's parameter order and `startPolling`'s signature match how `onCodeReady` uses them.

I could instead call `startPairingFlow()` on every recreation, but that swaps the code under a user who may already be typing it into a browser. Moving the flow into a ViewModel would also survive rotation, but it is a larger restructuring. Putting a few strings and an int in the bundle fits the state-saving this screen already does. It also covers process death, as long as the device code hasn't expired.

Edge cases follow. The blank-user-code guard still sends us to `startPairingFlow()`. That guard makes the non-null assertion on `cachedUserCode` hold. A bundle that has the user code but no device code or URI, for example one saved before `onCodeReady` filled `cachedCode`, returns early. It keeps the display-only UI with retry available, as before, instead of crashing or guessing. The interval is written only together with the other two values, so its `getInt` default of 0 should not come up on the path that polls. The restore path must also set `cachedCode`, so a second rotation saves everything again.

The existing recreation test checks that the code is shown again and that no new request goes out. I'll extend it. After recreation, tapping the browser button should start an activity whose data is the `user_code` verification URL. Then the test enqueues a token response, advances time, and checks that the next request body carries the saved `device_code` and that `MainActivity` is launched. That pins down both the button binding and resumed polling with the right device code.